Confirming the member action in the profile dialog should remove that member from the family. It should then refresh the members list and clear the cached family detail state. Today the dialog goes through a separate coroutine block, and the shared reload helper only handles role updates.

Right now `updateMemberRoleAndReload` takes a `PendingRoleUpdate` and calls `viewModel.updateMemberRole(familyId, request.userId)`. On success it sets `membersChanged`, nulls `FamilyDetailStateCache.state` and reloads. Otherwise `result.second` goes to `handleLoadError`. `ProfileDialogListener` doesn't use this helper. It launches `FamilyMembersActionCoroutine(activity, member, null)` as the block, and that trailing null argument is unclear. The dialog already holds a `FamilyMemberModel`, so I'll have the helper take that directly and call `viewModel.kickMember`. The listener then only needs `lifecycleScope.launch { activity.updateMemberRoleAndReload(member) }`, which is simpler than wrapping a block class.

`kickMember`'s result flag is probably nullable, so I'll test `result.first == true`. A null then takes the same error path as false instead of failing to compile. The listener's import has to point at the helper's package, so I need to check that it resolves. Other callers that pass `PendingRoleUpdate` also need a look. A test should confirm two things. On success, `membersChanged` becomes true and the cache is cleared. On a false or null flag, the error path runs and nothing is reloaded.